The settings screen calls Cyanea's colour utility directly to decide whether the background is dark before recolouring its six labels. We want that darkness check to go through a project-owned helper, so the dependency sits in one place, while the screen looks exactly the same.

Today SettingsActivity asks ColorUtils.isDarkColor whether cyanea.backgroundColor is dark at a 0.75 threshold. When it is not, it sets six labels, starting with introScreenSetting, to cardBackground, and leaves every other label alone. I want a small project helper in the colors package that only delegates to isDarkColor. That keeps the result identical, rather than rewriting the luminance test, which could shift which themes count as dark. The helper takes the threshold first and the colour second, the reverse of Cyanea's order. Kotlin will not silently convert Int and Double, so a swap probably fails to compile, but I'll still check the call.

Other direct uses of ColorUtils probably deserve a look too. A test should assert the helper matches isDarkColor for light and dark colours at 0.75. It should also check that the labels are recoloured only on a non-dark background.